In an RNG out (transfer) voucher that contains more than one ornament, each with its studded stones, the stone totals are wrong for every ornament except the last. The last ornament gets the pieces and weight of its own stones. Each earlier ornament gets the stones that follow it plus the stones of every later ornament as well. Each ornament should carry only the pieces and weight of the stones that belong to it, so that clubbed quantities on the voucher match the actual items. The fix needs a test that covers two ornaments in one voucher.

In `RngVoucherServiceImpl`, when there is a club entry and a studded stone is found, the code walks the kept inventory lines backward. It adds up `studedWt` and `studedPcs` over each run of stone lines. When it reaches the first non-stone line before that run, it writes the totals onto that line through `setClubbedItemQtyInUnit` (and, probably, the matching packing setter) and clears `updateNext`. It never sets the two accumulators back to zero. The existing comment says so: an earlier non-stone line gets the sum of all stones after it.

That missing reset is the whole bug. Take a voucher of ornament, stones, ornament, stones. The second ornament is correct. The first ornament inherits its own stones plus the second ornament's stones. The fix is to zero `studedWt` and `studedPcs` at the point where a non-stone line takes the totals, next to `updateNext = false`. I also want the comment rewritten so it describes the per-ornament behaviour.

I could restructure this to group lines by `entryClubCode` instead of relying on position. That would be a larger change to a loop whose ordering assumptions I would need to re-verify. The reset keeps the backward walk and its `updateNext` gating unchanged and only stops the carry-over. One edge case still needs checking: an ornament with no stones directly after it. The reset happens on every non-stone line, after the branch that assigns totals, and `updateNext` is false for that line, so it should be left alone as before. Trailing stones with no preceding ornament also never get assigned, which is the same as today.

The test belongs in `TemplatesAndVouchersTest`, which needs `RngVoucherService` autowired. It should build two clubs, each an ORNAMENT line followed by a STONES line, and give the stones different values. Club 1 stones get 2 pieces and 0.25 weight; club 2 stones get 3 pieces and 0.5. After calling `generateRNGTransferVoucher`, the test asserts that line 0 carries exactly 2 and 0.25 and line 2 carries 3 and 0.5. Without the reset, line 0 would show 5 and 0.75. The test also inserts a `customization_settings` row, probably to get the studded-stone path taken. I still need to confirm which setting `FieldNo` 32 under `MasterType` 901 controls.